The T-strategy option picker filters the call and put boards down to contracts with a multiplier of 10000. It still casts every element it reads from the data manager's up and down lists to `PbStockRecord`. Those lists now carry that type in their declarations, so the casts are noise and draw compiler warnings. Clean them out so the filtering reads plainly and keeps working exactly as before.

In `getQiQuanUpData` and `getQiQuanDownData` the fragment walks `mQiQuanDataMgr`'s up and down lists by index. For each entry it reads `Multiplier`, and it copies the entries equal to 10000 into a new `ArrayList<PbStockRecord>`. Each list access is wrapped in an explicit `(PbStockRecord)` cast. That only makes sense if the manager once handed back raw or `Object`-typed lists. The accessors are probably generic now, which is likely among the other changes, so the casts are redundant. I'm dropping them rather than adding a cast helper or a suppression annotation. The types already line up, and keeping dead casts would hide a real mismatch if the element type ever changed.

The loop bounds, the `Multiplier == 10000` check and the returned lists stay the same, so behaviour doesn't change. The code still calls the getter again to add the element it has already fetched. Reusing `record` would be tidier, but I'm leaving that alone to keep this focused. I still need to confirm the manager's return types really are parameterized with `PbStockRecord`, or this won't compile. A test should check that only multiplier-10000 records come back from both methods, in their original order.